Our Compose UI looks up localized strings through a call with an unclear name, `wb.m_2.M(resId, composer)`. It appears in the library lists, the cloud library empty states, the manga spotlight, subtitle and player dialogs, settings rows and the sidebar. Anyone reading these screens cannot tell at a glance that the call resolves a string resource, and that makes the UI code harder to review and change. Every one of these string lookups should go through a clearly named string-resource helper. The text each screen shows must not change.

Every composable body that needs localized text does the same thing today. It passes an `R.string` id and the current composer to `wb.m_2.M`, then hands the returned string to `g2_2.b`, `EmptyStates.emptyState`, an icon's content description, or a local such as `title`. In `ComposeContentLambda` this covers several groups. The first is the library list actions: search clear, manage lists, create, edit, move up, move down, delete and close. Delete is used twice, and a comment notes that two indices render the same text. The others are the three cloud library empty states (disabled, connect, empty), each with a title and a message, the manga spotlight "read" label, and the subtitle reset-defaults text. The call works, but its name tells the reader nothing.

The cause is naming, not behaviour. These lambdas take the composer as an explicit argument and call helpers directly rather than through annotated composable functions. So whatever resolves the string has to keep the shape of (resource id, composer) and return a `String`. I want a single helper whose name says what it does, `StringResources.stringResource`, imported from `keyscroll`, and every call site moved onto it.

I could call the framework's own string lookup directly, but these sites pass the composer by hand. A helper with the same two-argument signature as the current call is the least disruptive fit. Each call site then changes only in the callee name. Argument lists, `changed` masks and trailing flags such as `131070`, `200064` or `24576, 8` all stay as they are. I am not renaming the `wb.m_2` class itself. Whether anything else still depends on it needs a look before deciding what happens to it.

The swap touches many files beyond this one. These include the settings toggle card, the sidebar item in `app.di`, the subtitle dialog, the p2p consent screen, episode navigation, the playback buffer item, the settings lambdas and the mdblist settings renderer. Each needs the `keyscroll.StringResources` import. One of them, `PlayerSettingsLambda`, is Java. It needs its import with a semicolon, and the helper must be callable as a static-style call that returns a `String`. I still need to confirm that the helper's declaration supports this from Java, probably through a static member on the object. Otherwise the Java site will not compile.

Edge cases are few but real. The new helper has to resolve resources exactly as `wb.m_2.M` does. That includes reading the current configuration through the composer, so locale changes still trigger recomposition and fresh text. Where a returned value flows into something other than visible text, such as the `extraModifier` in the toggle card or content descriptions in the sidebar and settings, the string must stay identical, or accessibility output will shift. The duplicated delete label in the library lambda should still produce the same text at both indices.

For tests, I want each rendered label and empty-state title and message in the library lambdas to match the resource text they showed before. A content-description check on the sidebar chevron and the selection check icon would cover the accessibility paths. A build check should confirm no call site still uses `wb.m_2.M` for string lookup, and that the Java player settings file compiles against the new helper.